On the flight detail screen, pressing the check-out button on a flight page does nothing. The pager adapter receives the check-out callback but throws it away, so users have no way to cancel a flight from the screen that shows it. Pressing check-out should first ask the user to confirm, with a yes and a no answer. On yes, the flight on the page currently shown should be cancelled. The progress indicator should clear when the reply arrives, and an error reply should be shown to the user while the flight list stays unchanged.

Right now FlightPagerAdapter registers itself as each FlightDetailView's OnCheckOutListener in instantiateItem, but its onCheckOut is empty. It already has a handler for the cancel reply, onFlightCancelResponse. That handler hides progress with showProgress(false). On an ERROR status it shows the error and returns. Otherwise it casts the reply to FlightCancelResponse. So the reply side exists, but nothing ever sends the request. I will wire onCheckOut to the existing request path instead of writing a new call.

In onCheckOut I take the flight from member.getFlights() at activity.pager.getCurrentItem(). The listener is the adapter itself, shared by all pages, so it cannot tell which page fired, and the visible page is the only sensible choice. I will show an AlertDialog with R.string.flight_checkOut_confirm. The no button gets a null listener and simply dismisses. The yes button gets a DialogClickHandler2 built with action 3, the adapter and the flight. I still need to check that 3 really maps to a flight cancel in that handler, and that it calls showProgress-style UI before sending. I am asking first because a cancel is hard to undo, and a single tap should not trigger it.

DialogClickHandler2 probably expects a callback with onResponse and onFinished. So the reply method is renamed to onResponse, and an empty onFinished is added. The activity calls become setProgressVisible and showNotificationText, which means FlightDetailActivity has to offer those and expose pager. I will also fix the instantiateItem comment, which still says onCheckOut does nothing. A test should confirm that the dialog appears, that no does not send a request, and that yes sends the cancel for the current page's flight. It should also confirm that an error reply hides progress, shows the text and leaves the list as it was.